After a successful face comparison, the face-check screens never finish on their own. The tests have to call finish() themselves to stop the checking thread. A passing comparison should end the flow properly. On one path the score gets saved to the auth data after the result's closing countdown. On the other path a "人脸比对通过" confirmation appears, and dismissing it closes the page. Only then is a face check usable end to end.

Today both tests stop right after checking that the photo was sent to "/face/compare" and then call finish() by hand to end the checking thread. The second test even asserts that the page is not finishing and that the R.id.changge control is disabled. So after a successful comparison the app just sits there: nothing records the outcome and nothing closes the screen. The fix probably lives in the face pages' handling of the compare response. It needs to store the returned score under "faceScore" in the auth map and close the page once the countdown runs out. In the camera-frame variant it needs to show a ConfirmDialog whose OK button finishes the activity.

The tests should pin down the real flow rather than force it. In the first test I step the countdown with CommonJobsSupport.later(1000) for up to 20 rounds, idling until faceScore appears. Then I assert it equals 0.95 within 0.001, which is presumably what the stubbed compare endpoint returns, and finally wait for isFinishing. In the second test I wait for the ConfirmDialog, check its text contains "人脸比对通过", click R.id.ok, and expect the activity to finish. The bounded loops keep a regression from hanging the suite.